Screens that use the shared TitleBar wrapper can set a title, but they have no way to put text on the header's right-hand button or to get at that button to attach a click handler. Screens such as an editable list need an action like "edit" there, so the wrapper should support a visible right-side text button.

TitleBar wraps a HeaderBar and today only forwards setTitle to it. HeaderBar's layout already has a right-hand button, btn_header_right, but callers cannot reach it through the wrapper. The workaround would be for each activity to dig into the HeaderBar's views with findViewById, which spreads knowledge of the header's layout across screens. I'll add setRightText(int resId), which casts the view to TextView, sets the text and makes it VISIBLE, since it is probably hidden by default. I'll also add getRightView(), which returns the raw View so callers can set their own OnClickListener.

One risk is that the cast to TextView holds only if btn_header_right really is a TextView or a Button. That is worth checking in the HeaderBar layout. If the id is missing, getRightView returns null and setRightText would throw. I'll add the View, TextView and R imports. A test should check that after setRightText the right view is visible and shows the given string.